Several PIN screens each use their own copy of the PIN state with different field names (loading vs isLoading, subtitle vs title, and so on). The set-PIN view model is also tied directly to the generic launch controller. The set-PIN screen should drive the PIN setup flow through one shared contract and one state shape. After the PIN is set, navigation to the biometric step should use the common navigation model, so every PIN flow stays consistent.

Today PinSetupViewModel extends LaunchControllerBase<LoadingEvent, ChangePinState> directly. It builds its state with ChangePinState(subtitle = …) and updates it with copy(loading = …, subtitle = …). I am moving it onto a shared abstract base for the set-PIN screen. That base exposes state via currentState() and maps keyboard, back and error-dismiss events to onResult, release and refresh. I also adopt the unified ChangePinState, whose real fields are isLoading, pinLength, title and errorMessage. It keeps loading and subtitle only as read-only aliases. So construction and copy calls must target title and isLoading. The fallbacks can still read it.loading and it.subtitle, since those aliases resolve to the same backing fields. updateState keeps its subtitle parameter name, so its callers need no change. I still need to check that this class's currentState, release, onResult and refresh are declared as overrides of the new base.

For the biometric branch, PinParams.Biometric wrapping the auth screen goes away. Instead I pass the replace-current-screen navigation action from the shared sealed model. That is the variant whose meaning is "replace the current screen with this route", which matches showing auth after the biometric PIN step. Tests should check that the initial title is the set_pin_subtitle string. They should check that partial updates keep untouched fields. They should check that with biometrics available the router replaces the screen with the PIN screen carrying that action, and that without biometrics it goes straight to auth.